The face angle screen's seek bar setup no longer compiles: the scale state's range and its bounds are now reached through accessor calls, not properties. The fragment needs updating so its visibility, offset type and min/max still come from the current range.

In setUpCollectState the fragment collects the scale state and reads state.range as a property. It checks isNone to show or hide the seek bar, and isFullDuplex to pick the CENTER or DEFAULT offset type. It also reads range.min and range.max, times 100 and truncated with toInt. The range type now exposes range() on the state and min()/max() on the range, so these property reads break. Related files move the same way: isFavoriteEditMode and type.isNone become calls, while hasPartialOptions goes the other way and becomes a property. So this is a project-wide accessor alignment, and I only follow whatever form each member now has.

isNone and isFullDuplex stay properties on the range, so only the accessors change. The scaling behaviour is unchanged: -1..1 still maps to -100..100. Calling range() several times is fine if it is a plain getter, but I should confirm it has no cost or side effects. A test should pin down visibility for a None range, CENTER offset for a full-duplex range, and the scaled bounds.